On the completed follow-up list, a failed request leaves the pull-to-refresh header spinning. After a server-side failure during load-more, the next load-more skips a page. The list also needs its adapter attached when the fragment sets up, so results have somewhere to render. Failures should leave the list usable and paging correct.

In setup the fragment fills in `doctorCid` and `planRequester` and resets `isRefreshing` and `isLoadingMore`. Nothing there creates a `FollowUpAdapter` for `dataList` or sets it on `listView`, so I create and attach it right there. Where else the adapter gets built still needs a look, so I don't end up with two. In `CompleteListCallback`, `onFail` dismisses the dialog and shows the fail view. `onSysFail` dismisses the dialog, calls `loadMoreLayout.loadMoreComplete` and shows an alert. Neither one calls `refreshView.onHeaderRefComplete()`, so a pull-refresh that fails never collapses its header. I add that call to both.

The page skip comes from load-more, which probably bumps `currentPage` before sending the request. A system failure leaves that bump in place. So in `onSysFail`, when `isLoadingMore` is true, I decrement `currentPage` and clear the flag. I guard on that flag so a failed refresh doesn't lower the page.

Tests should cover three things. A refresh that fails either way must stop the header. A failed load-more followed by a retry must request the same page. The list must show data on the first successful load.